The Google sign-in test in StartJobsTest keeps its own copy of the steps for reaching the main screen's face list, opening a face's details and rating it. FacesJobsTest already does the same thing a slightly different way. Because of this, a change to the main screen's layout or fragment tags has to be fixed in two places. The sign-in test also picks the first visible row rather than the adapter's first item. I want both test classes to share one way of doing these steps, with the sign-in test's checks on the stored user and the kept vote unchanged.

Today googleButtonSignsInAndOnMainAVoteIsKeptByTheStore uses a private faces(main) helper. It asks DrawerJobsTest.screen(main) for its child fragment manager, finds the page tagged "android:switcher:" plus R.id.pager plus ":0", and returns its lv_items RecyclerView. The test casts the adapter to SwitherAdapter<FaceWrapper> for item 0 and clicks vg_cell_parent_big on getChildAt(0). It then waits until the drawer screen is a FaceDetailsFragment, settles 300 ms and rates 4. FacesJobsTest does the same work with private helpers: page, list, item, cell and details, plus currentDetails. Those helpers find the home fragment through R.id.container and tie the cell to its adapter position.

The real need is to stop keeping two copies. There is also a small mismatch in the sign-in test. getChildAt(0) is the first laid-out row, which is not always adapter position 0. The cell helper scrolls to the position and uses findViewHolderForAdapterPosition, so the face read from the adapter is the face that gets clicked. I could move the helpers into DrawerJobsTest or a new utility class. But FacesJobsTest already owns them, and the sign-in test already calls FacesJobsTest.rate. So the simplest step is to give each instance helper a static overload that takes a MainActivity. The instance versions then delegate to main.get(), and item and cell become package-visible. The existing FacesJobsTest callers do not change.

One behavioural change needs a look. The old test asserted that the wait for FaceDetailsFragment succeeded. The shared details helper ignores the result of settleUntil and may return null. In that case the failure would come from rate rather than from a clear assertion. That seems acceptable, but the static details could check this if the message matters. The shared path also finds the home fragment through R.id.container instead of DrawerJobsTest.screen. These are probably the same fragment, but I should confirm it.

After the move, StartJobsTest no longer needs the Fragment, RecyclerView, SwitherAdapter or FaceDetailsFragment imports. It also loses the @SuppressWarnings("unchecked") annotation and its faces helper. The test itself should still pin down the same outcomes. The stored user's access_token and last_name must match. The toast must read "Thank you for your rating!". The faces API, called with the session token, must show that the store kept the vote for the face taken from position 0.